The AP socket client does its JSON work through a serializer class with unreadable short names (e_2, with methods i and r). That makes the code hard to follow and maintain. It should read as plain Gson parsing of APResponse and serialization of APBody, with unchanged behaviour.

Right now ApSocketClient holds an e_2 instance named gson. It calls gson.i(line, APResponse.class) on each non-empty line it reads, and gson.r(body) in sendConfig to build the text it sends. Judging by the field name and the call shapes, these are Gson's fromJson and toJson, so I'm switching the import, the field type and both calls to com.google.gson.Gson. I'm keeping a Gson instance in the field rather than routing through some shared JSON helper. That keeps the change mechanical and the threading unchanged: sendConfig still serializes on the caller's thread before submitting to the single-thread executor.

The parse path still sits inside its try/catch, so a malformed line still just prints the exception. Other classes are moving to readable names like retrofit2 and EventBus.getDefault in the same pass. Gson needs to be a declared dependency. A test should pin that an APBody round-trips to the same JSON text, and that a response line parses into APResponse as it did before.